The photo tool and editor tests each check what lands in the media store through a helper that lives in the tools test package, so the editor tests reach into another package for it. Both suites should share one test media store that records saved pictures as files. The saved-picture checks, such as a 256-pixel width, must keep working unchanged.

Right now `setUp` installs `SavedPictures`, and the convert test asserts `SavedPictures.last().getWidth()` is 256. The editor test imports that same helper from the tools package. I am moving both suites onto the shared `TestMediaStore` in the photo package. Its `install()` takes over in `setUp`, and its `pictures()` returns the saved files as a list. It has no "last bitmap" accessor, so each test gets a small private `lastSaved()`. That helper takes the final entry of the list and decodes it with `BitmapFactory.decodeFile`. I keep decoding in the test rather than adding it to the store, so the store stays a plain record of files.

Two assumptions need care. First, I assume the last list entry is the most recent save; how `pictures()` orders its entries still needs checking. Second, an empty list would fail with an index error. The preceding `saveToMediaStore` assertion already demands exactly one saved item, so that case shows up as a clear failure first. Anything else that still uses `SavedPictures` needs a look before the old helper goes. The width-256 assertions should keep passing, which pins down that saves still reach the new store.